The "cancel all" action on the wishlist page no longer compiles. The GoodsAction tracking event now takes parameters named id, action, picture_batch and picture_group, and this call still uses the old names. The build needs to succeed again. Each unliked item must still report the same "dislike" event with the same data.

Today, when the cancel-all result is 0, CancelAllCollectedClickListener goes through fragment.mDeleteDataList. For each goods it clears the per-user liked flag in SPUtils and sends TrackerUtils.goodsAction with a GoodsAction built from goodsId, type, pictureBatch and pictureGroup. The GoodsAction parameter names have changed to id, action, picture_batch and picture_group. The single-item CancelCollectedClickListener and FavoriteModel are being moved to those names as well, so this call site breaks for the same reason.

The fix is only to rename the named arguments. The values stay the same: the virtual_goods_id string, "dislike", picture_batch and picture_group. The SPUtils flag handling and the order relative to the list clear that follows stay as they are. I keep named arguments rather than switching to positional ones, so the mapping of batch and group can't get swapped. Other GoodsAction callers probably need a search too. A test should check that each removed goods sends one dislike event carrying its id, batch and group.